The documentation of `updatePosition` in `BleScanner` suggests that every anchor writes its value into a particular slot chosen by the caller. The integer actually sets how many recent values each anchor keeps, and so how many readings the centroid is smoothed over. The current parameter name and the comments invite callers to pass an index where a window length is meant. I want the parameter name, the method comment and the inline comments to describe the smoothing window correctly. Behaviour should stay exactly as it is. Only the description of that argument should become accurate.

When `nearestOnly` is false, `updatePosition` walks every anchor and calls `record` on each one exactly once. The value is `sighting.rssi` when the anchor is on the current floor, is matched by `findMatchingDevice`, and passes the jump check. The jump check only rejects an anchor that is on `previous.floor`, relative to a fix under 3000 ms old, and 10 units or more away. In every other case the value is 0: anchors on another floor, anchors with no match, rejected jumps, and matched anchors on a different floor from `previous` when `limitJumps` is set. The integer passed alongside each value is the same every time and is forwarded untouched. The method itself never uses it as an index. The name `recordSlot` and the comment "records a value into recordSlot" therefore describe a meaning the method does not give it. As far as I can tell, `AnchorBeacon.record` uses it as the length of a rolling history. I still need to confirm that against `record` before I write it into the doc.

I am fixing this by renaming the parameter to `windowSize` and rewording the Javadoc and the inline comment about recording 0. I considered changing `record` to take a real slot index, but that would change behaviour for every caller. The goal here is only to make the description honest. Because the parameter is positional, callers compile unchanged. Callers that pass a named local or constant called something like slot still need a look, so their own naming matches.

No logic changes. The branches, the 3000 ms and 10-unit thresholds, and the `maxSightings` handling stay as they are. A test should still pin this down. It should run repeated updates with a small window and check that an anchor's contribution to the centroid reflects only its last few recorded values. A recorded 0 from a missed sighting should age out once the window has passed.